The cancel-call request does not match the shared nullable-response handler on the base view model. It uses callback names the handler does not accept, so it fails to build. It should go through that handler, with loading dismissed only when it was shown.

Right now launchCancelCall calls model.handleNullableException with onSuccess, onFailure, onComplete and showLoading. None of the base view model's handlers use those names. The real helper, handleNullableResponseException, takes block, success, error, complete and isShowDialog. Other call sites in the project are being moved onto that same name and naming, so I use it here too rather than keep a second spelling. Aliases like handleNullableException would just add another set of names to keep in sync.

The handler is also changing. When block() returns null it throws ResponseThrowable(ERROR.UNKNOWN), and commonExHandle sends that to error. So success always receives a non-null response, and the result!! I pass to handleCancelResult does nothing beyond a compiler warning. A null response now reaches onCancelFailure instead of handleCancelResult. complete still calls dismissCancelUi with showLoading, so dismissal follows the flag. A test should check three things: a null response calls onCancelFailure, a normal response reaches handleCancelResult, and dismissCancelUi runs in the finally step either way.